The pause-menu handlers in ScreenFlow and the settings screen open dialogs by passing bare numbers such as 1, 3, 2 and 12138 to setGameTip. Nobody can tell which dialog each number opens, and an id could silently drift from what DialogManager expects. Each call should name the dialog it opens.

Right now ScreenFlow's cases 3 to 6 hide the pause menu and call game.setGameTip with literals 1, 3, 2 and 12138. SettingsScreen does the same with 4 to 8 and the 30x ids. The meaning of each number lives only in DialogManager, where the ids are private static final constants. So callers copy the values by hand, and if a value changes, nothing ties the two places together.

I'll make DialogManager's id constants public and refer to them from the callers: DIALOG_GAME_MENU, DIALOG_SETTINGS, DIALOG_DAILY, and the missions id for 12138. I'd rather reuse those constants than keep local copies or add a separate enum, because getDialog's switch already keys on them. 12138 is the odd one out. The missions id is probably one of the lazily created ids documented near DIALOG_LOGS, so I need to check that its value really is 12138. Otherwise case 6 opens nothing. The ids must stay distinct because getDialog uses them as case labels. A test should check that each pause-menu case still opens the same dialog as before.